Encrypting or decrypting a batch of files in the download folder stops at the first file that is not audio and fails the size check, so the files after it are left untouched. Also, a path without the expected prefix loses its first five characters. Every eligible file should be processed, and plain paths should stay intact.

In the decrypt loop, when a file fails the size condition and FileIcons.isAudio is false, the code returns, which abandons every later file in the list. The encrypt loop breaks out instead, with the same effect. The intent is clearly to skip that one file, not to end the whole job. Both loops step through the files with an index i, so skipping has to advance i before continuing. Otherwise the same file is checked again and the loop never ends. Audio files still get paramInt = 300 and go through as before.

Separately, after writing, the routine that works on the file always takes paramString.substring(5). That is only right when the path carries the prefix, which the existing startsWith flag already records. So I cut the prefix only when startsWith is true and otherwise use the string as it is. A test should run a mixed batch with a non-audio file that fails the check in the middle, and confirm the files after it are still encrypted or decrypted. It should also pass a path without the prefix and check that it stays whole.